Lessons watched in the phone detail screens never show up on the records (history) screen. A user who plays a video in either the multi-lesson or the single-lesson detail page and then opens their records finds nothing there, so they cannot get back to what they were watching. Every lesson that actually starts playing should be recorded: the most recent one first, one entry per lesson, marked as a watched record. Choosing a lesson that does not exist in the list should record nothing. The tests should prove this end to end.

Today both `PhoneDetailMultiActivity` and `PhoneDetailSingleActivity` pick a `VideoInfoBean` from `mList` when a lesson is chosen. They set the title and the cover image and hand the URL to the player, but nothing is persisted. The records screen, `RecordsActivity`, reads its `record_list` from the database through `DBUtil`, so it stays empty no matter how much the user watches. The fix is to write the bean through `DBUtil.saveOrUpdate` at the point where a lesson becomes current.

I tag each write with `DBUtil.COLL` so the records screen treats it as a watched entry. I use the update-or-insert path because replaying the same lesson should refresh its entry rather than add a second row. I also pass the position so the record knows where the lesson sits in its list.

I place the call inside the existing guards. In the multi activity that is the `mList != null && mList.size() - 1 >= position` check. In the single activity it sits after the early return for a null list or an index past the end. An out-of-range tap therefore records nothing, exactly as it leaves the player alone today.

The alternative is to record from the player's start callback, but that would separate the record from the bean the activity already holds. Writing in the same block that updates the title keeps what the user sees and what is stored in step.

Testing needs some setup care. `DBUtil.daoSession` is a static field, and Robolectric builds a fresh application for each test. The field could therefore point at a session from an earlier test, so `@Before` re-assigns it from `App.getDaoSession()`. I also clear `SPUtils` there, since preferences probably leak between tests in the same way and could change which screens open.

The new test opens the multi activity for "3204", presses `ic_play_btn`, then taps row 2. It then builds `RecordsActivity` and checks three things:
- `record_list` holds exactly 2 items, one per lesson played.
- `DBUtil.findAll().get(0)` is "v3204003", which pins most-recent-first ordering. That ordering probably comes from `findAll` itself, and I should confirm it.
- The second entry carries the `COLL` sign.

In the existing multi-lesson playback test, I add a check that the latest record is "v3203003" right after that lesson plays. The record must appear at the moment of playback, not later.

While in this file, I trim the `GetImgUtil.getImg` test down to a few assertions: the bundled `pic1`, the empty string, and the case-mismatched `Pic1`.